When the app is cold-started by a tap on a widget (for example the Artist of the Day widget opening an asset link), the tap is logged twice: once on launch and again when the engine receives the intent. This inflates widget tap analytics. Each tap should be logged exactly once.

Only a test file changes, so I am pinning the behaviour down with a test rather than touching production code. The existing tests in WidgetLoggingTest already check that a tap produces the line "log AppWidgetLogger I: widget ARTIST_OF_THE_DAY tap background". What no test checks is the fresh-launch path. There, the intent carrying EXTRA_WIDGET_NAME and EXTRA_TAP is probably read once when the home screen starts and read again when the engine takes the same intent. Any fix to that probably lives in other code, which I still need to look at.

The test runs StartApp with a VIEW intent to an asset link plus the two widget extras. Checking only that the line appears would pass even with duplicates. So I compare indexOf and lastIndexOf of the tap line. If they are equal, the line occurs at most once. The existing contains checks are in other tests, so that does not mean exactly once. The output goes into the assertion message so a failure shows the whole log.